When several threads log through PrintLog at once, their reports can interleave, so lines get mixed or split in the output. Each call to report, whether given an object or a name, should finish writing its entry before another thread's report starts, so the log stays readable.

Both report overloads in PrintLog check that severity is in the range 0 to 5 and then write the entry. Nothing stops two threads from running these bodies at the same moment. An entry is probably built from several prints (a header, the name or short class name, the message), so output from different threads can mix within one line. The smallest fix is to make both report methods synchronized on the PrintLog instance, so every report runs one at a time. A separate lock object would do the same job with more code. The severity checks can stay inside the methods, since they do no shared work.

Locking PrintLog alone does not cover other writers to the same stream. So the rollover print stream's println overloads and its line-printing helper should also be synchronized, keeping the header, the text and the rollover check together. A test should start many threads that report distinct messages at the same time and assert that every output line is whole and matches exactly one message.